The StartApp mediation adapters read request parameters through a class named `sad` with methods named `a()`, `k()`, `e()` and so on. Readers cannot tell what is being read without opening the class. It should have a descriptive name and readable accessors, with unchanged behaviour, so the adapters are easier to maintain.

Right now the interstitial adapter builds a `sad` from localExtras and serverExtras and calls `k()` to get the StartAppIdentifiers. If getAppId() is null it reports an invalid-request error. The same unclear names show up in the banner, rewarded, initializer, `sag` and `sae` code. The names say nothing, so every caller needs a comment or a trip into the class to understand it.

I'm renaming the class and its members in place rather than wrapping them. Keeping two names alive would just mean two things to maintain. The parsing logic stays as it is: the composite_id fallback, the String-only age, and min_cpm coming back null when it is missing or unparsable. So this is purely a renaming. Every code reference has to move together or the build breaks, and the StartAppIdentifiers javadoc should move with them. Any existing tests should pass with only name changes. They should still confirm that getIdentifiers() handles "acc/app/tag" versus "acc/app", and that the adapter fails when there is no app id.